The about screen no longer compiles against the shared base activity, the feedback request body and the confirmation dialog, because those now use different member names. The lifecycle hooks, the layout declaration, the data-setup hook (whose old name was the misspelled "initDate"), the loading-hide call, the feedback body's fields and the dialog setters have all been renamed. Other activities are being moved to the new names too. The about screen should build and behave exactly as before: same layout, same rows, same feedback submission and same logout confirmation.

Today `AboutActivity` overrides `onAfterCreate`, `setLayoutRes` and `initDate` from `BaseActivity` and calls `dismissLoading()`. It fills `CreateFeedbackBody` through lowercase `openId` and `content`. Its logout dialog is built with `setRightImage`, `setAlertTitle`, `setAlertMessage`, `setLeftViewOnClick` and `setRightViewOnClick`. None of those names exist any more. The base class now expects `onPrepare`, a `layoutId` property and `initData`, and it exposes `hideLoading()`. The feedback body uses `OpenId` and `Content`, probably to match the server's field names. The dialog offers `setRightIconRes`, `setTitleRes`, `setMessageRes`, `setLeftClickListener` and `setRightClickListener`.

This is a rename, so I only move each call to its new name and keep the bodies as they are. `StatusBarUtil.setTransparent` still runs after the super call in `onPrepare`. The rows still append in the same order in `initData`, and a second call still shows every row twice. `layoutId` becomes a getter returning `R.layout.activity_about`, which matches how `EditMoodActivity` and `SettingActivity` declare it. The feedback path still uses `App.instance.user!!.openId`, lowercase on the user object. So the `!!` still throws if the user is missing, and a failure with a null `msg` still only hides the loading view. I should not wrap these in compatibility shims or keep the old names as aliases, since the other activities are moving in the same step.

Elsewhere, the other activities need the same hook renames. Any remaining callers of the old dialog setters, the old base-class names or the old lowercase body fields still need a look. A test or manual check should confirm three things. The about screen inflates and lists its rows once. A submitted feedback request carries the open id and content under the new field names. The logout dialog shows its icon, title and message, and both buttons keep their current actions.